The closures that run each network request in our view models identify their request by a bare integer task id. In the car-update request, the number 6 is typed out again and again: as the request map key, in the dialog-dismiss calls, in the error callback, in the live-data lookup and inside the log text. Other closures do the same with 9, 24 and 113. Nothing ties these numbers to the API call they stand for, so they are easy to mistype or to reuse by accident. Each request's id should be named once, next to the API, and used by that name everywhere.

Right now `SaveMessageModelUpDataCarClosure` registers its request by writing `mm[6] = request`, with only a comment to say what 6 means. The same literal comes back in every exit path: `mDialogDismiss(false, false, 6)` when there is no network, `mDialogDismiss(true, false, 6)` on success and `mDialogDismiss(true, true, 6)` in the catch block. It also appears in `mErrorCodeEvent(code, it.mMessage, 6)`, in the lookup `mLiveDataMap[6]` and in the hard-coded log prefix "taskId-6--->". Whoever observes that live data, or reacts to the dismiss and error callbacks, has to use the same number, and nothing in the types enforces it. The real problem is that the id lives only as a number scattered through the code, with no single place that owns it.

My plan is to declare the id once on `Api`, as `Api.UPDATE_CAR`, and use that name everywhere this closure uses 6. The comment then becomes pointless and can go. The log line should interpolate the constant instead of spelling out 6, so that its text cannot drift from the real id. I considered a local `val taskId` at the top of the invoke, as the banner closure has with `mRequestId`. That only names the number inside one file, so the caller side would still have to agree on a raw integer. Putting the constants on `Api` lets the view-model observers and the closures share one symbol. The value must stay 6, or whatever the observers currently key on; changing it would quietly break the live-data and dialog wiring.

While I'm here I want to drop the `(mLiveDataMap[6] as MutableLiveData<Any?>?)` cast. The banner closure already writes `model.mLiveDataMap[mRequestId]?.value` with no cast, so the map's value type is probably already a mutable live data. That makes the cast redundant, and removing it also lets me remove the `MutableLiveData` import. I should check that the map's declared type really accepts `Any?` for `value` before I rely on that. The Retrofit setup also uses throwaway locals `converterFactory` and `baseUrl`. I'll inline them into the builder chain; this is purely a readability change and does not alter the calls made.

The same pattern exists elsewhere and should move together so the constants are actually used. `MyCarModeGetMyCarClosure` uses 9, and `MainActModelClickBannerClosure` uses 24 through `mRequestId`. `SaveMessageModelUpdateUserIdCardClosure` uses 113 in two spots, and one of them, the catch-path dismiss, repeats the literal instead of reusing its own `taskId`. There are probably more closures with numeric ids that need the same treatment. Each new constant must keep its old value, and no two may collide, because `mm` and `mLiveDataMap` are keyed by these ids.

A test should pin each constant to its previous integer: `UPDATE_CAR` to 6, `GET_MY_CAR` to 9, `CLICK_BANNER` to 24 and `UPDATE_USER` to 113. It should also check that the constants are distinct. For the car-update closure, a test should confirm that a successful response with the success code sets the live data at that key, and that a non-success code reaches the error callback with the same id.